The boost screen lets users pick which apps to stop and counts only those, but tapping boost stops every background process regardless of what was picked. Boosting should stop only the apps the user left selected, so the result matches both the choice and the reported figure.

Today the boost click starts a background thread that calls Helper.killAllProcesses(mContent), which ignores listApps and each item's selection state, while the figure shown afterwards is built from the selected items only. Deselecting an app therefore protects nothing. I'll iterate listApps on that thread, and for each item where isSelected() is true, call ActivityManager.killBackgroundProcesses with its package name, taking the ActivityManager from mContent. Once nothing here uses Helper, its import goes too.

CleanItemInfo holds a display name but no package name, so it needs a package name field with a getter and setter. Whatever builds the boost list has to fill it in. That code needs a look, because an empty package name would silently stop nothing. The caller probably also needs the KILL_BACKGROUND_PROCESSES permission declared. A test should confirm that unselected packages are never passed to killBackgroundProcesses, that selected ones are, and that an empty selection stops nothing.